The splash screen's startup coordination in SplashActivityZs is hard to follow. The two booleans that decide who schedules the splash or the jump to the main screen are named isGetLASwitch and isLoaSplash. Neither name says what the flag means, and the comment has to translate them. The method that starts the remote config request is called getZMAllConfig1, which is also opaque. I'd like these renamed so the code reads by itself: one flag for "config has finished", one for "next() ran first and is waiting", and a method name that says it requests all config. Behaviour must not change.

Right now next() calls getZMAllConfig1(), which fires YSky.reqYFirstSerConfig and eventually reaches getAllConfigFinish(). Whichever of next() and getAllConfigFinish() runs second does the scheduling. It either calls loadSplash() when YSky.getYIsShow() and YSky.isYTagApp() are both true, or posts mGoMainTask on mHandler after 2000 ms. getAllConfigFinish() sets isGetLASwitch. next() checks that flag: if it is set, next() clears isLoaSplash and schedules; otherwise it sets isLoaSplash so the callback knows to schedule. The logic is fine, but the names hide it. "LASwitch" and "LoaSplash" suggest a splash-ad switch, not "config done" and "next is waiting", which is why a comment is needed to decode them.

I'll rename isGetLASwitch to isConfigFinished and isLoaSplash to isNextWaiting. I'll rename getZMAllConfig1 to requestAllConfig and update the field comment to use the new names. I'm renaming rather than restructuring, for example into a single state enum or a latch, because the task is to make the existing two-flag handshake readable without touching its ordering. A restructure would risk changing who schedules and when. The handshake logic itself, including the main-thread assumption, stays exactly as it is.

These are private members, so references elsewhere are unlikely. Still, I'll search the project for the old names, including reflection and strings, before deciding the rename is complete. The YOkCallBack body inside the request method is untouched. A test should drive both orderings: config finishing before next(), and next() before config. In each case exactly one of loadSplash() or the 2000 ms mGoMainTask post should happen, never both and never none.